The weekly gift view cannot load a user's gift wall. Both of its loading paths call a shared-API method whose name and contract no longer match the service interface, which is being reworked. The view has to fetch the wall from the current endpoint so the week's gifts display again.

WeekGiftView loads the gift wall in two places, and both go through `ApiHolder.getSharedApi().getGiftWall(...)` wrapped in `RxRequestKt.request`. The first takes an explicit `userId` and hands the result to `onWallLoaded`. The second uses `giftInfo.getUserId()` and an inline `Function1<HomeFeedInfo, Unit>`. The shared API interface is being reworked, and the gift-wall call is now `getGiftWallInfo`. I need to point both call sites at that name.

I am keeping the callbacks exactly as they are and only swapping the method. That assumes `getGiftWallInfo` still emits something the `HomeFeedInfo` callback and `onWallLoaded` accept, which I need to confirm against its declaration. Any other callers of the old name across the project also need a look. A test should check that opening the view for a user requests that user's wall, for both the explicit-userId path and the giftInfo path, and that the wall title and items render from the response.